Every fragment and dialog that passes its view model to data binding uses the hardcoded integer 8257558 as the binding variable ID. That number can drift from the real generated ID whenever the layouts' variables change, which silently breaks binding. Each screen should use the generated `viewModel` variable ID instead.

Right now `ChannelInfoFragment` overrides `bindingVariable` to return the literal 8257558, and the base class probably calls `setVariable` on the binding with that value. Nothing in the code ties the number to the `viewModel` variable declared in `fragment_channel_info`. The data binding compiler assigns the IDs in `BR`, and they can shift when variables are added or renamed anywhere in the module. A stale literal would then bind nothing, or the wrong variable, without any compile error.

The fix is to import `com.velvobex.androidchat.BR` and return `BR.viewModel`. A shared constant in the base class would only move the magic number somewhere else. Using the generated field means the compiler fails only if no layout in the module declares `viewModel`. The same literal appears in many other fragments and dialogs (Chat, Chats, Channels, Members, the preview dialogs and others), so all of them get the same edit. I still need to check that every affected layout really names its variable `viewModel`. A useful test is that launching each screen leaves its binding with a non-null view model.